On the key risks and care summary entry screen, the Save button stays disabled if a save request fails, or if it succeeds without the screen closing. The user then cannot try again without leaving the screen. In edit mode, the date picker default and the next review date are also not based on the stored assessment date. Save should become usable again whenever the save response or error comes back. Edit mode should use the record's assessment date throughout. The delayed back navigation after a save should not crash if the fragment has already been detached.

Right now saveData disables btnSave before it calls doSaveKeyRisksandCareSummary with request code 334, so a second tap cannot send a duplicate. The comment says the button is enabled again in the successful 334 branch of onJSONResponse. onJSONError only hides the progress indicator. A failed save, or a response whose status is not a success, therefore leaves the button dead. The cleanest fix is to re-enable the button at the top of onJSONResponse, after the isAdded guard, and in onJSONError, both times only when the request code is 334. That way every path back from the save request restores it, and I don't have to track each branch. I'll update the comment next to setEnabled(false) to match.

In edit mode only calSelectedAssessmentDate is filled from assessmentData.DateOfAssessment. The comment itself notes that the picker default and the next review calculation read assessmentDateTimeCalendar, so those still use whatever value they had before. I'll assign assessmentDateTimeCalendar the same Calendar. Sharing one instance is probably fine here, but if anything mutates one of them in place, the other changes too. That still needs a look.

The success path posts getActivity().onBackPressed() with a 300 ms delay. If the user leaves within that window, getActivity() can be null, so the Runnable needs its own isAdded check. onJSONError has no isAdded guard before btnSave. btnSave is probably still valid there, but it's worth checking. Tests should cover three things: a save error or a non-success response leaves Save enabled, edit mode gives assessmentDateTimeCalendar the stored date, and detaching before the delayed callback runs does not crash.